In PrivacyViewFactory, the provider field, the constructor and create() parameters, and the providePrivacyView argument are all named after "privacy", yet their type is ServiceSubcomponent. That suggests they supply a privacy-specific object when they actually supply the general service subcomponent. This misleads anyone reading or wiring the factory. The names should say what is really passed in. Public signatures, types and behaviour must stay exactly as they are.

The factory holds a Provider<ServiceSubcomponent> called privacyProvider. It accepts a parameter of the same name in its constructor and in the static create(), and it passes a ServiceSubcomponent called privacySubcomponent into module.privacyConfiguration. On every get() it resolves the subcomponent from that provider and returns the checked, non-null configuration. The only problem is the naming. "privacy" belongs to the output (PrivacyConfiguration, providePrivacyView), not to the input. A reader could easily think the provider hands out a privacy object or subcomponent, when it hands out the shared ServiceSubcomponent.

I'm naming the field and parameters after the type, serviceSubcomponentProvider and serviceSubcomponent. That matches the usual convention for these factories and says exactly what flows in. I'm leaving the method names providePrivacyView and create, the class name, the types and the parameter order alone, because callers depend on them. Java parameter names aren't part of a call site, so callers shouldn't need any change. A quick search for the old field name is still worth doing in case something reads it reflectively, though the field is private and final. Behaviour stays the same: get() still fetches from the provider on each call, and a null configuration still throws NullPointerException through Preconditions.checkNotNullFromProvides. Any existing test should pass unchanged. The only thing to pin down is that get() delegates to module.privacyConfiguration with the provided subcomponent.